The booked-berth screen builds its presenter on its own ShareBerthApi instance. Every other renting screen gets the shared renting service from the application component. The booked-berth flow should use that same shared, cookie-carrying service. Then session handling stays consistent and there is one API client to maintain.

Right now SubscribeOkPresenter holds a ShareBerthApi field and takes one in its constructor. SubscribeOkActivity passes in a fresh new ShareBerthApi() on each initUiAndListener call. The other presenters, such as ActivityListPresenter, AddParkinfoPresenter and ShareParkPresenter, take a RentingApi. So this screen is probably the odd one out: it builds a client by hand instead of getting the one the application component provides through getCookieService(). I am switching the field and constructor type to RentingApi and having the activity pass getApplicationComponent2().getCookieService(). That keeps the presenter free of any knowledge of how the client is built.

The presenter's calls must exist on RentingApi with the same signatures and return types. I still need to check that against the method the presenter uses to load the berth with its booking. The activity's ShareBerthApi import has to go. Other callers of ShareBerthApi, if any, need a look before that class can be dropped. A test should check that the presenter, given a RentingApi, still delivers the SharedByBerthNoResponse to the ShareParkView on success.